The video merger has several problems with its progress and status reporting. The "Start processing video..." update can arrive after updates that the merge posts synchronously, so the UI may show the wrong order. When a form has no temp videos, it stays in the processing state the start update gave it. Progress can be computed from a stale total duration if a merger instance is reused. Unexpected ffmpeg log lines can crash the time parsing. Gallery scanning also follows the current preference rather than where the file was actually written. Each of these should behave correctly.

Right now the VideoMerger constructor calls startMerge first and then posts the "Start processing video..." MergeResult with progress 0. The comment next to that code says this: any update the merge posts synchronously comes before the start update. So a quick failure or a "no temp videos" success can be overwritten by a later "start" message. I'll post the start update first and then call startMerge, and update the comment to match. That has a knock-on effect. The start update evidently puts the form into a processing status. In the empty-temp-videos branch the form then never leaves that status, because only callback.onSuccess runs. So in that branch I'll set the status to VideoFormStatus(1) and persist it through RealEstateDbHelper.insertPhoto before calling onSuccess. I still need to confirm that code 1 is the intended non-processing status.

In mergeVideoForm, totalDuration is a field that only accumulates, so a second merge on the same instance would inflate it and understate progress. I'll reset it to zero before summing the clip durations. In the ffmpeg progress parsing, the code takes indexOf("time=") and indexOf(" bitrate="). If " bitrate=" is missing or appears before "time=", substring throws. Returning 0 when index2 < index covers both the missing case (-1) and the out-of-order case.

For the gallery decision on completion, the code reads AppPreferences.getStoreVideoGallery again. If the user toggles the preference mid-merge, we would scan a file that is not in the gallery, or skip one that is. Deriving savedInGallery from whether mergedVideoPath starts with the public DCIM directory ties the decision to where the file was actually written. It also guards against a null path. Tests should check that the start update precedes synchronous results, that the empty-form status is persisted, that durations stay correct across repeated merges, and that log lines without bitrate or with it out of order return 0.